When a tool panel is attached, its show animation only starts once a global layout pass has happened. We want it to start on the next turn of the main thread after attaching, so it behaves predictably on device and in main-looper-driven tests.

In `attach`, `AbstractToolPanel` adds the view to its parent, calls `onAttached`, registers with the `StateHandler`, and then hooks a one-shot `OnGlobalLayoutListener`. That listener removes itself and starts `createShowAnimator(view)`. The animation is therefore tied to the view tree reporting a global layout. That is indirect, and it is the part that can end up waiting on a layout pass nobody triggers. The same goes for an environment that drives time by idling the main looper in steps. All I need is to defer the animator until the view is in the hierarchy.

I'll replace the listener with `view.post { createShowAnimator(view).start() }` and drop the now-unused `ViewTreeObserver` import. Posting on the view works even if the parent isn't attached to a window yet, because the runnable is then held until attachment. It also needs no manual removal. One thing still needs a look: any subclass animator that reads the view's size must not depend on layout having finished. A test should confirm that after attaching and idling the main looper, the panel's show animation has run.